The floating countdown view still depends on Anko's CustomViewPropertiesKt.setTextColorResource to switch its text between red while counting and white when finished. Anko is a deprecated library. The view should set these colours without it, so that the dependency can be removed and the view still builds.

FloatCountdownView currently switches its text colour in two places, both through Anko's setTextColorResource helper. When the remaining time reaches zero or below, it cancels the countdown, sets white and shows defaultText. When a positive millis value starts a countdown, it sets red before subscribing to the one-second Flowable.interval. The only reason to touch the view is this call into Anko. I want the view to stop depending on that library while keeping the same colours at the same moments.

The most direct replacement is the view's own setTextColor with getContext().getColor(R.color.white) or R.color.red. That is what the Anko helper amounts to. Context.getColor needs API 23, so I probably need to confirm minSdk, or use ContextCompat.getColor if it is lower. Any other Anko calls in the project still need a look before the dependency can be dropped. A test should check that the text is red while counting down and white with the default text after expiry.